The save path in the music-info edit dialog is hard to follow because of its local variable names. `tag` holds the song file itself. `newPath` is only the parent directory. `newName` is the temporary file's name, and `v1File` is the temporary file, not anything specific to ID3v1. The flag `genre_change` uses snake_case, which does not match the surrounding Java style. The same confusing names appear in both the general-change branch and the genre-only branch. Please rename these locals so that each name says what it holds. Behaviour must stay exactly as it is, and reviewers should be able to read the temp-file-then-replace sequence without guessing.

Today the dialog works out whether anything changed. It sets `change` when title, artist or album fields differ. It sets `genre_change` when `id3v1` exists and `mGenre` differs from the tag's genre plus one. In either case it builds a path in the song's parent directory, writing `mMp3file` there via `save`. It then calls `renameTo` onto the song file. If the rename fails, it deletes the temporary file and throws an `IOException` carrying that path. The logic is fine, but the names mislead. A reader seeing `tag` expects an ID3 tag object, not the `File` for `mClickInfo.getPath()`. `newPath` suggests a destination when it is really `getParentPath()`. `v1File` hints at ID3v1 when it is simply the temp file.

I am doing a pure rename: `songFile`, `parentPath`, `tempName`, `tempFile`, and `genreChanged` for the flag. I considered pulling the duplicated save-and-replace block into a helper, since the two branches are nearly identical. That would be the natural next step, but it changes structure and exception flow inside an emitter callback. I would rather keep this step mechanically verifiable and leave extraction for later. Renaming the same way in both branches also makes that later extraction a simple diff to review.

I have to rename every use inside each branch, because both branches declare locals with the same names in separate scopes. The flag is declared near `change`, assigned in the genre check, and read in the `else if`, so all three places change together. Nothing escapes the method, so no other file depends on these names. The edge cases stay as they are. If `id3v1` is null, the genre branch is still skipped. The temp name still comes from the same `StringDecoder.decode` prefix joined to the file name. A failed rename still deletes and throws with `saveTempPath`. The comments about replacing the original in one step still describe the code accurately.

A test should cover both branches. For a title change, the original file ends up replaced and no temp file remains in the parent directory. For a genre-only change, the stored genre equals `mGenre - 1` and the file is replaced the same way. If I can simulate a rename failure, the temp file should be gone and an `IOException` raised. These results should be the same before and after the rename.